The VLC-backed video engine can pair video frame buffers with the wrong frame format when the video format changes while frames are still being shown, for example on a resolution change in a live stream. A frame can then be built from a byte array and an image description that disagree in size. I want the format setup and frame display always to see one consistent set of buffer, memory and image info. Separately, the note that the seek position is absolute belongs on the engine interface's seek method.

Right now the format callback replaces `baytlar` inside `synchronized(kareKilidi)`, but it assigns `bilgi` and `bellek` after leaving the lock. The display callback `gosterCevabi` reads `bellek` and `bilgi` outside the lock and only then locks to copy into `baytlar` and call `Image.makeRaster`. If a format change lands between those steps, the display side can copy an old-sized `bellek` into a new-sized `baytlar`. It can also hand `makeRaster` an `ImageInfo` whose width and height do not match the array, and it uses `i.width * 4` as the row stride. Marking the fields `@Volatile` makes each field visible but does not make the three of them change together. So I am moving all three assignments into one locked block, and reading `bellek` and `bilgi` inside the display callback's lock as well. The early `return` still works there, because `synchronized` is inline.

Once `bilgi` is only touched under `kareKilidi`, its `@Volatile` adds nothing, so I am dropping it. I am keeping `@Volatile` on `bellek`, because it is probably also read without the lock by the lock callback that hands VLC its target pointer. I still need to check that before touching it. The KDoc on `sar` moves to the `VideoMotoru` interface so every engine documents the absolute-ms contract. A test should run format callbacks with different sizes at the same time as display callbacks. It should check that every produced `kare` has dimensions matching `baytlar.size`, and that no read ever goes past the memory size.